The studies range selector does not build. Its view holder calls code before the superclass constructor, in both the holder and its StudyItem. It extends the confirmation view holder base as a raw type. It also sets the range text on a view that the period item layout's binding probably no longer exposes under that name. The holder needs to build and work with the typed confirmation base and the studies adapter. Each range row should show its text and reflect whether it is selected, so users can pick study parameter values again.

Right now StudyViewHolder runs a null check on binding and pulls out a LinearLayout root before calling super(root). StudyItem does the same: it checks range before calling super(selected). Java needs the superclass constructor call to come first, so neither constructor compiles. The holder also extends ConfirmationViewHolder raw. Its bind(StudyItem) calls super.bindItem and writes to binding.text. The adapter now passes <StudyViewHolder, StudyViewHolder.StudyItem> to ConfirmationAdapter, so the base is probably generic over the item type, with bind(T) as the hook a subclass overrides.

My plan is to make the holder ConfirmationViewHolder<StudyViewHolder.StudyItem> and pass binding.getRoot() straight to super. A null binding still fails fast at getRoot(), just without the explicit message. In StudyItem, the range check moves after super(selected). Nothing in super touches range, so the order does no harm. bind becomes the @Override and calls super.bind(item) first, as the existing comment says, so the base state is set before the text. Then it sets the text and the selected state on binding.title, which I expect is the text view in PeriodItemBinding; that still needs a check. bindItem stays as a plain method, but without @Override, since the base probably no longer declares it. I am keeping its cast. Its comment already warns that any ConfirmationItem that is not a StudyItem throws ClassCastException.

Other code has to change with this. The adapter's type arguments and its constructor, which also checked a parameter before super, need fixing. Whatever feeds the selector, such as the new selection listener that bridges getItems and onItemSelected to the confirmation source, has to line up too. A Robolectric test should show that each row's title shows its range and is selected exactly when its item is. It should also show that a study picked on the add screen goes out with the chart's next request.